The back-press ad dialog fragment has two small bits of noise. A temporary variable in onCreateView is returned straight away, and the banner lookup in onViewCreated has a redundant cast to AdView. Tidy both up so the code is cleaner and lint stops flagging them. Behaviour should not change.

In onCreateView, BackAdmobDialogFragment inflates R.layout.dialog_fragment_back_admob into a local rootView and then returns that local at once. The variable carries no meaning, so I'll return the inflated view directly. In onViewCreated, the result of view.findViewById for com.uktrt.oldiesrock.R.id.bannerView1 is explicitly cast to AdView. findViewById is generic here, which I can tell because finishView and tvCancel in the same method are assigned without casts, so the return type is inferred from the adView field. The cast is redundant and is the kind of thing lint warns about.

I'm not touching the fully qualified R reference. The other lookups use the plain R, but switching packages could resolve to a different R class, and that is not a change to make in a cleanup. Nothing else depends on the local name. The result is the same inflated view and the same typed reference, so the existing behaviour stays as it is. I don't think a new test is needed, but an existing UI or instrumentation check that the dialog shows and loads its banner should still pass.